On the personal tab, tapping "More services" does nothing. No page opens, and the test for the tab even asserts that nothing starts. Users cannot reach the third-party services the cloud offers, such as voice assistants or rule services.

The row should open a page listing those services. Speech services go under their own heading, and anything in no group goes under "More services". Tapping an entry should open its link in the app's own web page, not an external browser.

Tests should check the page, the headings and order, and the link opened.

Today the personal tab's "More services" row points to a route that no module answers. The J116 test, personalTabShowsUserAndMenu, pins that down. It taps "More services" and asserts that the shell's next started activity is null, and its comment says "a row opens its route, one without a module nothing". The cause is not in the tab. The router (PersonalApp) has no case for "more_service", so the tap goes nowhere. I am adding that route, backed by a MoreServiceActivity that fetches the third-party integrations through PersonalBusiness and lays them out under the headings MoreServiceModelImpl builds. It shows a toast when the fetch fails.

I could keep the assertion in personalTabShowsUserAndMenu and add a separate negative check, but the row is meant to work now, so that assertion is simply wrong. I am dropping it and trimming the comment. The positive behaviour goes into a new test, moreServicesOpenTheirPages. A row without a module is still covered elsewhere: the social-login test's mall route is noted as unanswered.

The new test seeds the cloud through DetailsApis.of(HomeCloud.of(cloud)) with two third-party entries. "Voice assistant" has group "1" and "Rule service" has no group. That covers the edge case the task names, where an ungrouped service falls under "More services". The test pins the first four texts of the page in order: "Speech services", "Voice assistant", "More services", "Rule service". That checks both the grouping and the heading order, not just that the names appear.

The list loads asynchronously, so the test waits until "Rule service" is found before reading texts. Then it taps "Rule service" and checks the started intent. Its data string must be the service's link. The intent must also resolve, via the package manager, to HybridBrowserActivity. That proves the link goes through UrlRouter into the in-app web page rather than to some arbitrary handler. Resolving the intent is sturdier than asserting the intent's component, because UrlRouter probably sends a view intent with data and no explicit class.

I am also tidying the teardown while I am in this file. The cloudStopped flag has to be set by hand after every cloud.stop() and reset before setUp() in logOut. That is easy to forget, and the new test would be one more place to get it wrong. I am replacing it with TestCloud.stop(cloud) in tearDown. This presumes that helper tolerates a cloud that is already stopped, which I need to confirm where it lives. The flag assignments in the rename and logout tests then go away. In logOut, setUp() replaces the cloud field with a fresh one, so tearDown stops the new cloud. The old one was already stopped explicitly.

Beyond this file, the router needs the "more_service" case and its line in the class comment. The activity needs its layout with a more_service_list container and the personal_more_services title string. The cloud stub needs DetailsApis to serve third-party integrations with a settable group. Screens.texts must return the page's texts in layout order for the sublist assertion to mean anything. The same round of work adds the not_share_support_help route for the share tests, but that is independent of this file.